SpawnManager has some small bits of redundant code. The spawn resource path starts with a pointless empty-string concatenation, and the lane-change direction flag is set through a ternary that just returns true or false. This noise makes the code harder to read. It should be removed, and behaviour must stay exactly the same.

When SpawnManager loads spawn data, it builds the path as "" + "res/spawn_" + level + ".bin". The leading empty string adds nothing, because the second operand is already a String, so the result is the same relative resource name either way. Further on, `right` is set with `lane > sprite.prevLane ? true : false`. That is the comparison itself with extra wrapping. I'm dropping both redundancies. The path string stays identical, so getResourceAsStream still resolves relative to the class's package, and the direction flag comes out the same for every lane pair.

The same kind of tidy-up is happening in RaceScreen, where unneeded byte casts go, and in BaseGameCanvas, where unused Image locals go. Nothing in SpawnManager depends on those files for this. No new test is really needed. An existing check that a level's spawn table still loads, and that lane changes still turn the right way, would confirm nothing shifted.